BackupCatalog no longer builds. Several types and members it depends on were renamed elsewhere in the project, and it still uses the old names. These are the factory interface it implements, the version-lookup parameter of checkInstall, the field on ModuleSelection that records the chosen module, and the holder used to report an invalid drive generation. The class needs to follow the new names and behave exactly as before, so the module compiles again.

The class implements TypeFactory, accepts a ModuleVersions in checkInstall, writes ModuleSelection.selection, and reports bad drive generations through DpHolder.report. Those names have probably been renamed or merged in the other files of this rename, so each reference in this class has to move to its new counterpart. That means implementing ComponentFactory, taking an InstallProbe, setting choice, and reporting through Checks. I'm keeping this purely mechanical. The logic of checkInstall stays the same: it reads the remote version first and returns choice 1 as soon as that is nonzero, without asking for the local version. It then sets choice to -1 only when the local version is nonzero. If both are 0, the default is left alone. The two early returns in the generation parsing also stay the same, for a non-numeric content_generation and for a negative one. Both report the same "Invalid drive generation" message and return null.

Some things still need a look. I have to check that InstallProbe still exposes getRemoteVersion(context, s, true) and getLocalVersion(context, s) with the same signatures. I also have to check that ComponentFactory declares the same createForType(ComponentLookup) method this class overrides, and that Checks.report accepts the formatted string. The comment in checkInstall still says "selection", so I'll probably update that wording too. I'll search for any leftover uses of the old names across the project. A test should pin the three checkInstall outcomes (remote wins, local fallback, default when both are 0) and the null-plus-report behavior for non-numeric and negative generations.